The follow-path screen drives the map through calls with unclear short names such as i, W, Y, n0, k, f, q0, k0 and V on markers, polylines, marker options and the map itself. These are not the documented Google Maps SDK names, so nobody can tell at a glance what sets a rotation, a title or an anchor, or which camera call animates. The code should read and build against the standard Maps API. The screen's behaviour must not change: the same trail lines, marker icons, titles, anchors, rotations and camera fitting.

This activity draws trails as polylines, places a target marker and a "my location" marker, turns both markers with the compass heading, and fits the camera to the bounds of the trails. Every one of these steps goes through a short, unclear method name. Reading the call sites tells me what each one does. The marker call i takes heading minus the camera bearing, so it is setRotation. On PolylineOptions, W gets the trail's LatLngs, Y gets trail.color and n0 gets a 3 dp width. That makes them addAll, color and width. On MarkerOptions, q0 gets a string resource, so it is the title. The map calls k and f both take a newLatLngBounds update with 50 dp padding, so one moves the camera and the other animates it.

The only real risk is guessing the mapping wrong in places where the values don't reveal it. The options carry two (0.5, 0.5) pairs, k0 and V. The other map screens show V used with an (anchorX, 1f) anchor for peak icons, so V is anchor and k0 is infoWindowAnchor. Here both pairs are centred, so swapping them would change nothing on screen, but I still want the right names. The same reasoning applies to the camera. In the other screens, f is the animated zone fly-to, so f is animateCamera. In this file k is the first fit after the trails are drawn, and that fit should snap into place, so k is moveCamera. I keep that difference: the first fit jumps, the later refit near the end of the file animates.

I could hide the map calls behind a small helper class and get readable names at the call sites. But the SDK already has clear public names, and a wrapper would only add another layer to learn. So I call the documented methods straight on GoogleMap, Marker, MarkerOptions and PolylineOptions. I leave everything else alone: the arguments, the order of the builder calls, the null checks on myLocationMarker and currentPosition, and the branch that only updates icon and position for an existing targetMarker.

The same cleanup has to happen wherever these short forms appear. The other map screens use them too. There are listener interfaces with names like GoogleMap.f and GoogleMap.i, Marker.b() and d() for the tag and for removal, Polyline.b() for removal, and polygon option setters. Those belong to the same effort and need the same care with each mapping. I should also search the rest of the project for any leftover short-name calls, because a single missed one probably breaks the build.

There are a few edge cases to keep. Rotation is applied when a marker is created and then again on every compass update. Both places must subtract the current camera bearing, or the marker drifts when the map turns. The bounds fit depends on the map having been laid out, and since the fit call itself stays the same, that timing should not change.

A test should pin down behaviour, not names. Trails should appear with their own colours at a width of 3 dp. The target and my-location markers should have the Target and My_location titles and a centred anchor. A marker's rotation should equal heading minus bearing. The first fit should move the camera with 50 dp padding, and the later refit should animate with the same padding. A check that the module compiles against the standard Maps SDK catches any short name left behind.